The edit-personal-info screen and its observers refer to the patient form's binding class as PatientFormBinding2. That name does not follow the layout-derived naming the other bindings use. Every reference should use the binding class whose name matches the patient form layout, so the code stays consistent and keeps compiling.

RelationshipListObserver reads the fragment's FragmentEHREditPersonalInfoBinding, takes its formLayout field as a PatientFormBinding2, and fills relationshipSpinner from the relationship names. The binding class is being renamed to LayoutPatientForm2Binding, which matches a layout named layout_patient_form2. The formLayout and form fields, the constructor, and the bind call in FragmentEHREditPersonalInfoBinding all move to that type. Any reference to the old name will then stop compiling. The fix is a type swap in the import and the local variable declaration. The observer's logic, the null and empty check, and the spinner population stay the same.

The same swap is needed in StringListObserver, DistrictListObserver, SubDistrictListObserver, ValidationErrorObserver, and the AccountProfilesTest helpers and locals. I probably also need to search the project for any other PatientFormBinding2 use. A test should pin down that the form fields, such as the spinners and etName, are still reached through getBinding().form and behave as before.